The ad callback still calls the fragment by old member names: the common-ad display method and the ad view it hides on error. The fragment now uses different names, so these references no longer line up. The callback should call the fragment's current method and view again, with no change in behaviour.

Today CommonAdCallback stores each ad in fragment.adOthersByPosition. When positionStat is AD_SELF_PRIORITY or AD_THIRD_API_PRIORITY it hands ad.commonAd to fragment.showAdCommon. When positionStat is AD_THIRD_SDK_PRIORITY it calls loadThirdAd. In onError it hides fragment.commonAdView if that view is non-null and VISIBLE, then does the same for frontPageMiddleLayout. The fragment now exposes the method as showCommonAd and the view as ad0Layout. The same kind of member renaming runs through the related handlers and listeners, for example the tide views, the banner adapter and the comment fields. I only retarget the two references to the new names.

The error path keeps its null check and its check for VISIBLE before it sets GONE. That way a fragment whose layout is not inflated is still safe. The positionStat branches and frontPageMiddleLayout stay exactly as they are. I should confirm ad0Layout is the same view the old field pointed to. A test should show a priority ad still reaches showCommonAd, and an error still hides a visible ad0Layout and frontPageMiddleLayout.